On the timecard screen, the Audits tab loses its list when the activity is rebuilt, for example when the device is rotated. An associate who has edited a punch can see the audit, including who made the edit, but after the screen is built again the tab no longer shows it. The audits should stay listed across a recreation, on both the regular and the advance timecard. This matters because audit history is how users and managers confirm who changed a punch.

AuditsFragment.newInstance currently writes unitId, the audit list and unitIdNameMap straight onto instance fields. When the system recreates the activity, it restores the fragment through the no-argument constructor. Those fields are then null or empty, so the Audits page comes back with nothing to list. Both AuditsFragment variants, the regular timecard one and the advance timecard one, have this pattern. The advance one even says so in its doc comment.

The fix is to put the three values into an arguments Bundle in newInstance and read them back in onCreateView. The framework keeps arguments across recreation, so this is the usual way to do it. The audit list is an ArrayList<TimecardDay> stored with putSerializable, so TimecardDay probably needs to be Serializable, and I should check that. Saving the values in onSaveInstanceState would also work, but it duplicates what arguments already do and misses the first creation path. setValue is left alone here; I should check separately whether it survives recreation.

The tests should pin down the behaviour a user sees. In this test class I add an edit audit with user "Ann Lee" to the test server's week data for the current person and start date. I move left and then right to reload the week, and confirm that page 1 lists the name. Then I recreate the screen and wait, idling the main looper, until the pager has an adapter again, because the slider reloads the week and reopens its first screen after a short delay. Page 1 must match the earlier list exactly. A finally block removes the injected audit so other tests are not affected. The advance timecard test does the same thing on page 2 after saving a punch edit.